When the author list fragment's view is destroyed and recreated, for example after going back to a fragment kept on the back stack or after a configuration change, the grid comes back empty. The first load happens only once per instance and is never repeated. A freshly created grid should show its results again, either by loading or by replaying restored results. Teardown should also cope when the grid is already gone.

Today onResume calls loadMore only when notifyFirst is set and notifyFirstHandled is false. Because notifyFirstHandled is saved and never reset, once the first load has run, a new view built in onCreateView gets a new, empty AuthorListAdapter, and nothing fills it. Restored results in `results` are never replayed either, unless notifyFirst happens to be set. In the destroy path, clearViews(gridView) runs even if gridView is null, which can happen when the view was never created or has already been torn down.

I tie the reload to the view lifecycle instead of the instance. Setting nextPageRequested to false right after the new adapter is attached marks the adapter as empty. onResume then loads when notifyFirst is set or there are restored results, and either the first load has not been handled yet or no page has been requested for this view. That keeps the handled flag's meaning but lets a new view trigger one load. ComicListFragment needs the same treatment with isLoaded. A test should recreate the view and check that the grid is filled exactly once, not loaded twice when it resumes again. It should also check that the destroy path runs without error when gridView is null.